The account exception detail screen calls the open-account helper and the step-progress view by names that no longer match what those classes provide. The screen should use their current entry points, keeping its behaviour: resuming account opening and showing numbered, highlighted steps.

Today the resume action returns early when mAccountListModel.appId is 0. Otherwise it calls OpenAccountTools.openAccount with the activity, brokerId and appId. The step list walks mAccountListModel.rule, adds each entry to processView via addStep with a label of the form "index+1、 stepName", and highlights it when currentStepAction equals the bean's stepAction. It then calls refresh. These calls are out of line with the helper and view APIs the screen is meant to use. The same sweep probably renames other callers too, such as setupWebView becoming initWebView and setupHeaderView becoming setHeaderView in the web activity.

I will switch the calls directly to openAccountWebWithParams, addItemSelected and buildChildViews rather than adding wrappers that keep the old names alive. The appId guard, the arguments, the label format and the highlight condition all stay as they are. When rule is null nothing is added, but buildChildViews is still called. I still need to confirm three things: that addItemSelected takes a label and a Boolean, that buildChildViews rebuilds the view from the items added, and that openAccountWebWithParams accepts the activity, brokerId and appId.

A test should check that:
- the view gets one labelled item per rule, and only the matching step is selected;
- a click with appId 0 does nothing;
- a click with a nonzero appId opens the web flow with the right broker and app ids.